When the share thumbnail image fails to download, tapping a share option on the discover detail screen does nothing, and the same happens on the other detail screens. Sharing should still go through, with the app's launcher icon used as the thumbnail, so users are not left with a silent dead tap.

In AtyMaanbokDisCoverDetail, both share branches load the icon with Glide asBitmap into a CustomTarget. The share request is built and sent only inside onResourceReady. CustomTarget does nothing when a load fails, so a bad URL or a network error quietly drops the share. The seckill screen even has a comment saying so.

The simplest fix is to override onLoadFailed in each target and call onResourceReady with R.mipmap.ic_launcher decoded through BitmapFactory.decodeResource. That keeps all the message-building code in one path instead of copying it into a failure branch. Passing null for the transition is fine because it is probably unused. I still need to check that ic_launcher is a bitmap resource and not an adaptive XML icon, because decodeResource could return null for that. The same override belongs in AtyNFTDetail, AtyMaanbokGoodsDetail, AtyMerchantDetail and AtyMaanbokSeckill, and the seckill comment needs updating. A test should force a failing icon URL and confirm a share request is still sent.